In OptionsPage, some local names give no hint of what they hold. The vertical position of the highlight box around the selected row is held in `p1`, and the signed step passed to `changeSetting` is `d`. Rename both to descriptive names so the highlight drawing and setting-adjustment code are easier to read and maintain, with no change in behaviour.

In the drawing code, `p1` is the y coordinate handed to `drawHighlight` together with `x`, `width` and `boxHeight`. It starts as `sy - height2 / 4 - 1 + columnWidth * height2`. When `columnWidth` is 2 it is recomputed using `columnWidth + slen`. So it is the box's top edge, and `boxY` matches the existing `boxHeight`. In `changeSetting`, `d` is the amount added to `modeIndex` when `columnWidth` is 0 and to `currentIndex` when it is 1, with clamping after. That makes it a signed step, so `delta` fits better than something like "direction", which would suggest only ±1.

This is a pure rename of locals and a parameter, so callers of `changeSetting` need no change. I have to catch every use, including the reassignment in the `columnWidth == 2` branch and any later uses of `d` in the method beyond the two I know of. Unrelated names such as `height2` and `items28` are also unclear, but I leave them for now to keep the change small. Existing behaviour checks for highlight placement and for setting clamping and wrapping should pass unchanged.